When the wallet certificate request fails for any reason other than a bad request or an unrecognized result, the screen shows no error and the progress bar keeps spinning, so the user is stuck. Every failure should stop the progress indicator and report the error.

The failure callback in WalletCertificate takes a FutureWebResult.ErrorReason and an error message. It only acts when the reason is BAD_REQUEST or RESULT_NOT_RECOGNIZED. Those two paths show a dialog or fall back to displayError. Any other reason, such as a network failure, falls through the if with no branch. Nothing hides `progress`, and nothing reports the error. The comment above the check even says that other reasons leave the progress bar visible.

The smallest fix is an else branch for all other reasons. It sets `progress` to View.GONE and calls displayError with that single reason wrapped in Arrays.asList, the same way the existing fallback does. I'm not adding special dialogs per reason, because displayError already handles a list of reasons. I'll update the comment to match. A test should pin down that a reason outside those two hides the progress bar and reaches displayError, and that the two handled reasons still behave as before.